The binlog split readers locate the LSN and commit-time metadata columns with bare numeric offsets such as 0 and 2. The layout is therefore encoded separately in each reader, and the readers could drift apart. Both readers should read these columns from one shared definition of the binlog column layout.

In the HoloHub reader I read the LSN with recordData.getField(0) and use it to skip records whose LSN is not above the largest one already seen for the shard. The Bhclient reader does something similar. It reads the LSN at blinkTableFields.length + 0 and the commit time at blinkTableFields.length + 2, then divides by 1000 to turn microseconds into milliseconds. The only record of what 0 and 2 mean is a comment. If the layout ever changes, one reader could be updated and the other missed, and the dedup logic would quietly compare the wrong field.

I will use named index constants in HoloBinlogUtil, referenced from both readers, rather than keep the literals with extra comments. The Bhclient reader still adds the user field count as a base offset, while the HoloHub reader uses the index directly. I need to confirm that an index of 0 is right for the HoloHub tuple layout. Behaviour should not change. A test should check that the LSN and timestamp come back from the expected positions, including the 1000 divisor.